The agreement-link setup in the font-author application dialog uses vague local names: `str` for the spannable text and `msSpan` for the clickable span. Those names don't say what the objects are for, so the code is harder to read and maintain. Give them descriptive names. The dialog's behaviour must not change: same text, same clickable range, same colour, same link target. This is part of a wider readability cleanup.

Right now the dialog builds "请确认您已阅读并同意《美字达人入驻协议》" in a StringBuilder `sb` and wraps it in a SpannableStringBuilder named `str`. It sets a ClickableSpan named `msSpan`, which starts MyWebViewActivity, and a ForegroundColorSpan in R.color.main on the range from `xieyiStart` (10) to `sb.length()`. Both spans use SPAN_EXCLUSIVE_EXCLUSIVE. It then appends the result to `club_font_author_apply_secret`. The name `str` reads like a plain String, and `msSpan` is unclear. I'll rename them to `spannable` and `agreementSpan`. This is a pure rename, so the offsets, flags, colour and append call all stay exactly as they are. Other files in this cleanup get similar renames or named constants in place of magic numbers.

I considered also deriving the offset of 10 from the first sentence's length instead of hard-coding it. The existing comment already documents the coupling, and changing it isn't part of a naming pass, so I'll leave it. I also keep `append` and don't switch to `setText`, because the comment says append adds to any text the view already holds. Renaming locals can't change behaviour, so compiling is the main check. A manual look should confirm that the bracketed title is still tinted and still opens the web view.